Calling isAvailable() on an active survey with no start date throws a NullPointerException. Such a survey should simply count as not available. This keeps the entity in line with findAvailableSurveys, which already leaves these surveys out, so callers no longer crash on them.

Today isAvailable() returns true only when the status is ACTIVE and now lies strictly between getStart() and getExpiration(). Because && short-circuits, an inactive survey never reaches the date checks. An ACTIVE survey with a null start does reach them, and getStart().before(now) throws. The Javadoc even records that a null start or expiration throws. findAvailableSurveys already excludes surveys without a start, so the entity disagrees with the query. The smallest fix is a null check on getStart() before calling before(), which makes a startless survey unavailable. The Javadoc should now say so instead of documenting the exception.

I leave the expiration side alone, so a null expiration still throws. The export of a survey with no start also needs to leave the date cell empty instead of failing. For the test, I'll save an ACTIVE survey with a null start and a future expiration and assert isAvailable() is false, next to the existing expired and not-started cases.